The browser's field that holds the path of a page saved for offline reading is called downloadDir. That name suggests a downloads folder, yet it holds a single .mht archive file in Documents. Rename it so the name matches what it holds and readers aren't misled.

Right now the save-offline action in MenuActionHandler2 turns the page title into a file name, replacing slashes with underscores. It builds a File for title plus ".mht" in the app's external Documents directory and stores it in browser.downloadDir. Then it passes that path to saveWebArchive. The field is declared on MainBrowser as a public File. Its name says "directory" and "download", but it is always one archive file, so anyone reading code that uses it could wrongly treat it as a folder or as the place downloads go.

I'm renaming it to offlinePageFile in MainBrowser and here. The behaviour stays the same: same path, same failures that are only printed. Because the field is public, every other reference in the project still needs a look, and any download code that reads it probably expects a directory. A rename is enough, and a build plus a quick offline save check will confirm it.